Private TimerTask subclasses are named inconsistently. In this class the countdown timer task is called CountDownTask, and PasswordActivity has ScanAnimationTask. Both names look like AsyncTask-style tasks, even though RequireCodeTask itself extends AsyncTask. They should clearly read as timer tasks, named the same way across the project.

RequireCodeTask is itself an AsyncTask, and inside it sits a private CountDownTask that extends TimerTask. Its run only sends an empty message to countDownHandler. When the code request succeeds, a new Timer schedules that class at a fixed rate with a 0 delay and a 1000 ms period. A reader scanning the file sees two "Task" types with quite different threading behaviour, and the inner name does not say that it runs on a Timer thread and only posts to the handler. PasswordActivity has the same pattern with ScanAnimationTask.

I'll rename the inner class to CountDownTimerTask and keep its body, the handler message, the schedule arguments and the surrounding button and visibility logic unchanged. Because the class is private, the only other reference is the scheduleAtFixedRate call in this file, and that has to change with it. I'll rename ScanAnimationTask to ScanAnimationTimerTask in PasswordActivity, including its constructor, so the suffix is consistent. Behaviour does not change, so compiling is the real check. A test, if any, would only confirm the countdown still ticks once per second.